The reply-email screen hides its failures and misbehaves in a few related ways. If anything goes wrong while the screen is built, or in the later operation whose failure is currently swallowed, the user gets no feedback at all; the screen simply does not appear or the action silently does nothing. When replying to a message, the matching sender entry in the contact list is not reliably preselected. Toggling the option that refills the contact list can leave stale entries behind. Pressing star on an item that is not a text field should not try to type "+". Errors should be reported to the user, and the list should behave consistently.

Right now `buildScreen` wraps everything in a try with an empty catch, and so does the later method near the send/save path. A failure anywhere there vanishes. In `buildScreen` that means the screen is never registered under "ReplyEmailScreen" and the user sees nothing. I'll report the exception through the same `InfoScreen` pattern the code already uses elsewhere: title from string 212, with `e.toString()` as the text. In `buildScreen` I return to `screenKey`. In the later method I return to "ReplyEmailScreen", because by then this screen exists. I'll also update the doc comment, which currently promises a silent end.

The preselection loop after `populateContacts` runs `i` from 0 to `numRows` and compares `contactList.getString(i)` with `message.phone`. Nothing near it sets `numRows`, so the bound depends on whatever value the field held before. I'll set it from `AppState.settings.accounts.length` when accounts is non-null. I'm inferring that `populateContacts` fills the list from those accounts, so this still needs a look. If the list ever holds fewer entries than accounts, `getString` will throw. With the new catch, that now shows up as an error screen instead of a silent abort. When accounts is null, `numRows` keeps its previous value.

In the toggle handler, `populateContacts` runs again on the existing `contactList` when `checked` is true. If it appends, entries pile up on every toggle. Clearing the choice group in place is one option, but the handler also calls `clearForm` and `clearItems`. Recreating the group with the same label (string 248), the same type 4 and `StyleSheet.inputStyle` is simpler and matches how the group is constructed. If the old instance is still referenced by the form, `clearForm` and the later refresh should drop it, but I should confirm that.

The star handler decides whether to insert "+" only from `tempItemTitle`. A popup or other non-text item with an unrelated label passes that check. I'll add a `currentItem instanceof TextField` guard first.

Tests should check four things. A build failure shows an error screen. The sender is preselected when replying outside SMS mode. Toggling twice leaves no duplicate contacts. Star on the choice group inserts nothing.